The session sweep that expires idle sessions runs on a thread that keeps going after the web application shuts down, and nothing stops it. Each redeploy or restart within the same JVM leaves another sweeper behind. When the filter is destroyed, the sweep should end with the application. A later initialisation should start a fresh session manager with its own sweep and the usual login filter entries.

Right now SessionManager starts an anonymous thread in its constructor, and there is no handle to reach it afterwards. FilterServlet.destroy only clears its config. Console.isInit stays true after that, so the next request never re-runs Console.init. The old sweeper keeps looping in run(), and because it is not a daemon it can also keep the JVM alive. I'll keep the thread in a field and mark it as a daemon. A stop() method will interrupt it, and run() will return on InterruptedException instead of falling into the generic catch that swallows everything. In destroy I'll call stop() when Console.session_manager is non-null and reset Console.isInit to false, so the next Console.init builds a new manager. I prefer interrupting over a volatile flag because the sweep probably sleeps between passes, and an interrupt wakes it at once. The catch ordering matters: InterruptedException has to come before Exception.

The test needs to check the real thread count, not just the manager object. I'll count live stacks that have a frame in SessionManager.run. Threads take a moment to die or start, so I'll poll every 100 ms for at most 51 tries until the expected count appears. The test records the baseline, calls destroy, and expects one fewer sweep. After Console.init it expects a different session_manager instance, the count back at the baseline, and "login.do" again in Console.filterLogin.